The order-list test carries its own private view-search helper for finding a visible button by its text, while other activity tests do the same kind of lookup through the shared test support. Each test class growing its own copy makes the suite harder to keep consistent. The order-cancellation test should use the common lookup and keep checking the same behaviour as today.

MyIndentActivityTest defines a private static withText(View, String). It walks the view tree depth-first and skips any view whose visibility is not VISIBLE, along with its whole subtree. It returns the first TextView whose text equals the given string via contentEquals, or null. The cancel test uses it twice on the decor view: once for the "取消订单" row button and once for the "确定" prompt button. It then waits for the order to vanish from both the stub server state and the list. I want that lookup to come from AppTestSupport through a shared find(View, String), so this class drops its copy and the View, ViewGroup and TextView imports it alone needed. The shared version still needs a look to confirm it keeps the same rules: visible views only, exact text match, first hit in tree order. If it matched a hidden view, the dialog's "确定" or a recycled row could resolve wrongly.

The sweep reaches other classes too. In IntegralMallActivityTest, the private started() wrapper is called only once, so I inline its getNextStartedActivity call into the drain loop rather than keep a one-line helper. The tests themselves should keep their assertions. The cancel flow must still leave O1700000000001 absent from the server state and from the order list's texts.